ClientFilterTest reads its database settings by opening config/clientfilter.properties directly, with a path relative to the working directory. When tests run from another directory, or the application loads its configuration another way, the connection settings break or drift apart. The test should get its JDBC settings the same way the client does.

Right now the @BeforeClass connect method builds its own Properties, opens a FileInputStream on the relative path config/clientfilter.properties and loads it. Then it passes jdbc.url, jdbc.username and jdbc.password to DriverManager.getConnection. The trouble is the duplication. The client already has a PropertyUtil singleton in com.cyviria.client.util. If that utility resolves the file differently, or its location changes, the test either fails to find the file or connects with settings that differ from the application's.

I'll get PropertyUtil.getInstance(), call readProperties(), and take the Properties from getPropConfig(). The key lookups stay as they are. I still need to check that readProperties loads the file holding the jdbc.* keys, and that calling it again on a singleton other tests share does no harm. The FileInputStream import goes; Properties is still used. A test only has to prove that the connection in connect() succeeds and that db is not null.